The entry-flow tests for the ZD module drive the guide, pre-login, login and experience screens by looking up internal view IDs and calling performClick directly. A click on a view that is hidden or covered still passes that way, and the tests break whenever a layout ID is renamed. The tests should act the way a user does: tap whatever visible control carries the expected label. The start button should also be shown not to appear until the user reaches the last guide page. That makes the tests check what a person actually sees, not the layout internals.

Today the test for the entry flow opens ZdGuidePageActivity, moves the ViewPager to item 4, checks that R.id.btstart is shown and calls performClick on it. Later steps click R.id.tv_login_btn, R.id.iv_back, R.id.tv_tryout_btn and R.id.bt_login by ID in the same way. performClick fires the listener whether or not the view is visible to a user. So these tests only prove that a click handler exists. They do not prove that a reachable, labelled control exists. They are also tied to ID names that a layout refactor could change.

I plan to switch each interaction to AppRunner.clickText with the label taken from string resources: R.string.zd_guide_start, zd_login, exam_back and zd_tryout. Taking labels from resources keeps the test stable across wording changes. Before the swipe I also want to assert, through AppRunner.shows, that the start label is not visible. That makes the "only on the last page" behaviour explicit; before, the test only asserted isShown after the swipe. The swipe itself stays a programmatic setCurrentItem(4) followed by settle(100), and a comment marks it as the user's swipe.

The back control on the login screen is probably an icon, not text. So clickText needs to match on content description as well as visible text, and exam_back has to be the description set on that icon. I need to check that the layout gives it that description. I also need to check that AppRunner.shows and clickText skip views that are not shown, or the negative assertion before the swipe tells us nothing. The EditText fields are still filled by ID through setText. Typing is not a click, and those fields may not carry a visible label, so I leave them alone. The bt_login button is clicked three times in the experience test: once for each of the two validation cases and once for the real login. Each of those becomes clickText on zd_login, and the toast messages and request checks stay as they are.

Other test classes, for exam results, evaluation, school search and exam-taking, are moving to the same style. The helpers should be shared and behave the same way in all of them. The changed tests must still pin down several things: the start label is hidden before the last page; tapping it leads to ZdLoginBeforeActivity; login leads to ZdLoginActivity with "验证码登录"; back returns to ZdLoginBeforeActivity; and the two validation toasts appear, after which the mnc login and moduleConfig requests are sent.